The message list adapter's action callback for the right-side swipe area is called `onRightClick`. That name describes where the tap happens, not what it does, and the only implementer uses it to delete a message. The callback should be renamed so it says it is a delete action, making listener code self-explanatory.

Right now `MessageActionListener` declares `onItemClick` and `onRightClick`. The `ll_right` click handler calls `onRightClick` with the holder's adapter position and the item's relation ID, after a null check on `listener`. In `SystemMessageActivity` the anonymous listener's `onRightClick` just calls `deleteMessage(pos, id)`. The name is about layout, while every use is about deleting. I'll rename the interface method to `onDeleteClick` and keep its signature. The call inside the `ll_right` handler changes with it.

I could leave the method alone and add an alias, or put a comment on it. A plain rename is cleaner, because it's an internal interface. Every implementer has to be updated in the same change or the build breaks. `SystemMessageActivity` is one, and I should search the project for any other `MessageActionListener` implementations or `onRightClick` references. Behavior doesn't change: position and ID are passed exactly as before. A test should check that tapping the right area still reaches `deleteMessage` with the correct position and relation ID.